The hand-written Apollo adapters in the cart and product GraphQL code import Apollo types under aliases that do not match the library. `JsonReader` is imported as `JsonReader2`, `CustomScalarAdapters` as `ExecutionContext`, `Adapter` as `ResponseAdapter`, and in some files `ObjectAdapter` as `NullableAdapter`. These names point to old or unrelated APIs, so the code misleads readers and is hard to compare with Apollo's documentation. The adapters should use Apollo's real type names everywhere, and their behaviour must not change.

Right now `CustomizableOptionAdapter` in app.cart.graphql declares itself as `ResponseAdapter<CustomizableOption2>`. Its `fromJson` takes a `JsonReader2` and an `ExecutionContext`, and its `toJson` takes an `ExecutionContext`. All three names are import aliases for Apollo 3's `Adapter`, `JsonReader` and `CustomScalarAdapters`. Nothing is wrong at runtime. The problem is the alias names. "ExecutionContext" hints at a different concept from the scalar-adapter registry it actually is, and "JsonReader2" implies there is a second reader when there is not.

The fix is to drop the `as` clauses and refer to the real types. I could keep the aliases and add a comment explaining them, but that leaves the misleading names at every call site, so renaming is the better choice. The bodies stay as they are. `RESPONSE_NAMES` and its six entries do not change, and neither do the `StringAdapter` calls or the `typename!!` write. Only signatures and imports are touched. Because Kotlin resolves overrides by type and not by alias, these overrides still match `Adapter`'s members exactly.

The same aliases appear in sibling adapters, so those need the same treatment. That includes the other `CustomizableOptionAdapter` in app.graphql.adapters, `OptionsAdapter`, `OptionsListAdapter` and `HtmlAdapter4`. `OptionsAdapter` also aliases `listOf` as `toSingletonList`, which should go back to plain `listOf`. Both options adapters build `NullableAdapter(...)` chains that become `ObjectAdapter(...)`. Any remaining files that still use these aliases still need a look. There is nothing new to test. The existing round-trip tests through `fromJson` and `toJson` should pass unchanged, and the main check is that everything compiles.